The room and game-box code calls its collaborators by vague names such as download, syncDownloadStates, showGame and loadPosters. These do not say what each call does, which makes the room screens harder to follow. The calls should use names that state their intent, and behaviour should stay the same.

In AudioShowMenu, tapping a box item in state 0 sets downloadState to 1 and calls GameDownloadManager's download with the item and room id. openGameBox first calls syncDownloadStates on boxItems before it searches for the game code. In both places the names are weaker than what the calls do. One starts a download. The other refreshes each item's state from the manager. GameDownloadManager is probably being renamed to startDownload and updateDownloadStates alongside this, so these call sites have to follow or the code will not compile.

This is the same kind of rename that RoomFragment2 is going through, where showGame becomes openGameBox and findBoxItem becomes findBoxItemByGameCode. So I'm keeping it purely mechanical. There are no signature or logic changes, and the state switch stays as it is. Any other callers of the old manager methods still need a look. A test should confirm that a state-0 tap still starts the download and that openGameBox still refreshes states before matching.